Three things go wrong on the course pages. The struck-through original price draws with jagged edges, because setting the strike-through drops the text's smooth drawing. When the system reclaims the course detail page and rebuilds it, the owned course should come back with the same 3 tabs, and that needs to be made sure of. After leaving the video page, audio should be back in the normal mode and playing through the speaker. Each of these should hold and be covered by the course tests.

The price bug is plain. Where the discount price is shown, CourseDetailActivity assigns `Paint.STRIKE_THRU_TEXT_FLAG` directly to `originPriceTv.paint.flags`. That replaces every existing paint flag, `ANTI_ALIAS_FLAG` included. The fix is to OR the strike-through into the paint's current flags instead of overwriting them. I could instead set only the strike bit through `paintFlags` on the TextView, but OR-ing into the existing value keeps whatever else the view already set. CoursePackageActivity and CourseDetailActivity2 assign the flag the same way, so they get the same one-line fix. In the test, I mask `paintFlags` with strike-through and anti-alias together and expect both bits, without requiring any exact full value.

For the rebuilt page, I build a fresh CourseDetailActivity from the owned page's intent and wait until `courseDetailBean` loads. Then I recreate it, wait again, and expect 3 tabs. The most likely way this goes wrong is restored fragments or tabs adding to the ones the page builds again, but the actual cause in the activity still needs a look. The test pins the tab count after recreation.

For audio, I pause the play controller, then stop and destroy it. After that, the `AudioManager` should report `MODE_NORMAL` with the speakerphone on. Whatever the page or player changes in audio routing probably is not restored when the page closes, so I need to find that place and restore the state on teardown. Separately, releasing the VideoView before setting a new URL when switching videos goes with this work.